The queued log event class in app.logging is typed against opaque names, b_2 and d_2, instead of the real SLF4J types. Because of that it cannot be handed to anything that expects an org.slf4j.event.LoggingEvent, and its logger is not a SubstituteLogger. Events queued during logger substitution need to work as ordinary SLF4J logging events, so they can be replayed and read through the standard accessors.

Right now LogEvent implements an interface called b_2 and keeps its logger as a d_2 imported from org.slf4j.helpers. What those names mean is unclear. The class only has setters plus a getLogger, so a consumer written against SLF4J's LoggingEvent cannot read the level, message, arguments, thread name, timestamp or throwable. QueueLogger, which builds these events, is being moved to org.slf4j.Logger and SubstituteLogger at the same time. That means LogEvent has to use the same types, or the setLogger calls will no longer compile. I'll switch the import to SubstituteLogger, implement LoggingEvent, and add the interface's getters. Each getter other than getMarker returns the field that is already set, so the holder's behaviour stays the same. Fields that were never set still come back as their defaults: null, or 0 for the timestamp.

Events never carry a marker, so getMarker returns null. I'll document that instead of adding a marker field nobody sets. The getter is spelled getTimeStamp, as the interface requires, while the setter stays setTimestamp. A wrapper type would also work, but it would just add an indirection for no gain. A test should check that each setter's value comes back through the matching LoggingEvent getter, that getMarker is null, and that an untouched event returns nulls and a zero timestamp. It is probably also worth checking where else b_2 or d_2 are still referenced.